Text written to PDF content with an opacity set leaks that opacity into everything drawn after it on the same page. Alignment is also wrong: a horizontal alignment setting is ignored, and the vertical alignment value is used to align the paragraph instead. Top padding indents the first line sideways instead of adding space above the text. Each text element should affect only its own rendering and lay out as configured.

Right now `Text.write` sets the font and, when `opacity` is non-null, probably applies a `PdfGState` straight onto the shared `PdfContentByte` with no save or restore. The transparency then stays in effect for all later content on that page. To fix this I save the graphics state before setting font and opacity, and restore it once `ct.go()` has drawn the column, so the opacity lives only inside that text. The paragraph is built with `p.setAlignment(getVerticalAlignment())`, which makes no sense: paragraph alignment is horizontal. It should use `getHorizontalAlignment()`. Vertical placement is a separate concern that this method does not handle through the paragraph.

Top padding is currently passed to `setFirstLineIndent`, which pushes the first line to the right instead of down. I drop that and shift the column itself. Both its lower and upper bounds move down by `padding.top`, treated as 0 when null, so the column height stays the same. Left and right padding stay as paragraph indentation. Tests should check that content drawn after a semi-transparent text is fully opaque, that horizontal alignment is honoured, and that top padding lowers the first baseline without changing its x position.